The grid data-model interface is implemented inconsistently. Each grid model names the same methods differently: getCellField, getFieldAt, getCellProvider, getProviderAt, getDataProvider, setCellProvider, setValueAt, deleteRow and others. Callers and implementors cannot rely on one contract. The methods should have uniform names across all grid models.

In this dialog the inner grid model overrides getCellField, getCellProvider and setCellProvider. Other models override the same contract under names like getFieldAt, getRowDataProvider or onCellUpdated. The divergence probably comes from the shared base or interface declaring these names in some form that each model mirrored differently. Since the methods carry @Override, whatever the base now declares must match exactly. I am settling on getField, getProvider and setProvider everywhere, and I am renaming the overrides rather than adding delegating aliases, so that each method has one name.

Behaviour here must not change. Negative header rows still get no field, every real row gets the same user field, the shared provider is returned regardless of row, column or create, and setProvider keeps ignoring its argument. Every caller of the old names needs a look and an update, including internal calls like getFieldAt in SuccessorLinkView. A compile across all grid models is the main test, plus a check that this dialog still renders and edits its rows.